The route guidance manager is very hard to read because it calls single-letter methods on the route, the route summary, the guide proxy, the converted location and the route rectangle: f(), c().b(), i(), j(), d(), e(), and a() or b() overloaded by argument type. Comments have to explain what each one means, and one of them is already wrong. Please give these methods names that say what they do, for example which voice text is spoken at the start versus on arrival, and which corner or field is being set. Guidance behaviour must stay exactly the same.

When a location fix arrives while a calculation is running, the listener keeps guiding only if the current route's f() equals 1, which a comment says means a partial plan. Otherwise it breaks out of locationUpdate. Near the destination it notifies observers with SimpleGuideProxy.c().b(). On a turn ahead it speaks "*13," followed by routeInfo.j(). Starting guidance speaks "*13," followed by ainfo.i(), and reset calls SimpleGuideProxy.a(). None of these names tells me what is being read or done. The comments are the only guide, and comments drift.

The worst cases are the overloads. During location conversion, result.b(provider) sets the provider, while result.a(String) and result.a(boolean) set the model and the route-prepared flag. Which one runs depends only on the argument type. In getRouteRect, a(GeoPoint) and b(GeoPoint) set the two corners, and a(...) and b(...) on startSection and startOffset set the link and the offset. A wrong argument type would still compile and quietly set the wrong field. The Javadoc on getRouteRect says the corners come "from e()", but the code reads both d() and e(). That is exactly the kind of drift I want to end.

I could add small private helpers in this class that wrap the cryptic calls, but that only fixes one caller. RouteTaskManager calls similar cryptic SimpleGuideProxy.d() and GuidePoint accessors, so I will rename the methods where they are defined. The names will be getCalcType, getCurrent/getProxy, getStartVoiceText, getArrivalVoiceText, getTopLeft/getBottomRight, reset, and setProvider/setModel/setRoutePrepared on the location result. On RestGuideRouteRect they will be setMin/setMax/setLink/setOffset. In RouteTaskManager the callers change to getLinkDistance, getTotalDistance, getLinkPointIndexes and getGuideItems. The definitions in DriveRoute, DriveAllRouteInfo, SimpleGuideProxy, GuidePoint, RestGuideRouteRect and the location result class must change with them. Any other callers across the project still need a look; compiling should surface them.

The main risk is mapping each old name to the right new one. d() becomes the top-left corner and e() the bottom-right. The first GeoPoint setter, given p1 built from minY/minX, is the minimum, and the second, given p2 from maxY/maxX, is the maximum. The int setters take startSection and then startOffset. On the location result, a(String) receives the "modle" extra, so it becomes setModel. The "modle" key itself stays as it is, because other code sends it. i() is spoken when guidance starts and j() on arrival, and that timing fixes which is the start text and which the arrival text. Everything else is left alone: the comparison against 1, the "*13," prefix, the extras defaults of nrc 6, fow 0 and construct 0, and the coordinate scaling.

I will also update the comments so they use the new names. That includes fixing the getRouteRect Javadoc to name both getTopLeft() and getBottomRight(), and rewording the calculation-time comment in the listener.

A build catches missed renames, but not swapped meanings. A test should check that getRouteRect during a calculation returns the route summary's top-left as min and bottom-right as max, together with the current link and offset. Outside a calculation it should return the computed min/max of the shapes. Another test should feed an on-road Location with extras and check that the provider, the model from "modle", the route-prepared flag and match type 1 land in the right fields. A third should check that starting guidance speaks the start text, and that a turn-ahead fix speaks the arrival text.